The ad helpers in net.vallara.ads.b have names like a_2, a and b_2 that say nothing about what they do. Calls such as the "BoostDone" log in ExternalAppPromoteAdActivity can't be understood without opening the helper. The helpers should have descriptive names so callers read clearly.

ExternalAppPromoteAdActivity calls net.vallara.ads.b.a_2.a("BoostDone", true) in three places, each right after filling the native ad into adContainer. The helper's comment says it logs an ad opportunity: whether an ad was shown when there was room. The name hides that. The native-ad loader b_2, with its listener a_2 and two overloaded a methods, has the same problem. Having two a_2 types in one package makes it worse. I'm renaming the class to AdAnalytics and the method to logAdOpportunity. In the same pass the loader becomes NativeAdLoader with loadAds, and its listener becomes LoadListener with onAdsLoaded and onAdsFailed.

Every caller has to be updated together: this activity, both AdLoadListener classes, PromoteManager, and the loader tests. Otherwise the build breaks. This is a rename, plus dropping the loader's c() cancel method. The event name, placement strings and the adShown argument stay the same, so the logged analytics don't change. Existing tests should still pass with only their references updated.